The load test only checks that the VR mixin is applied to MCVR. It never checks that the mixin works. We need a check that, after a controller press on a binding, the accessor reports which hand holds it. That is what use-on-block suppression and combat-mode handling depend on.

Right now the only MCVR check in LoadTest asserts that MCVR.get(), cast through Object, is an instance of MCVRAccess. That proves the mixin was applied, but it says nothing about whether vrdaot$findActiveBindingControllerType returns the right hand. Other tests now depend on that lookup. The suppression test expects key.use on blocks to be held back in combat mode, and the controller-jobs test now asserts VrCombatMode.active() after a VR off/on cycle. So the smoke test should exercise the accessor itself.

My plan is to press key.use (looked up from class_304.KEYS_BY_ID) on ControllerType.LEFT through MCVR.get().press, then assert that the accessor returns LEFT for that same binding. I pick the left hand on purpose. A right-hand press could pass by accident if the lookup falls back to a default, and LEFT rules that out. The test needs to import ControllerType. It probably also should not leave the key pressed in a way that leaks into the other tests, and that still needs a look.